In the sending-order detail activity, two private dialog helpers have doubled names, `showConfirmDialogDialog` and `showReceiveDialogDialog`, which read like typos and make the code harder to scan. They should carry clean names that plainly say what they show, with no change in behaviour when a worker receives or confirms an order.

The activity has two private helpers that each build a `JXDialog.CommonBuilder` with the `R.layout.dialog_exit` content view. One runs when the status is the received state, to confirm arrival at pickup. The other runs in the receive flow when `App.workerStatus` is not `freezed`. Both names repeat "Dialog" twice. It looks like an accidental stutter and hurts readability. I want to rename them to `showConfirmDialog` and `showReceiveDialog`, matching the style of the nearby `cancleReasonDialogFragment` code. I leave the bodies untouched.

Both functions are private, so only call sites inside this class can refer to them. The two call sites are in the status `when` branch, and they need to change along with the declarations. I should still search the class for any other references, such as ones in listeners, before finishing. Nothing outside the file can call them, so no other files need edits. There is no runtime behaviour to test. Compiling the class is the check, and a quick manual run of the receive and confirm buttons should show the same dialogs as before.